The danmaku helper encodes danmaku display modes as bare integers: 1 for the "left" option, 5 for "center", 6 for "right", and 1 again for the default and for the test bitmap danmaku. Nobody reading the code can tell what those numbers mean without looking them up in the danmaku library, and the comments only restate the numbers. Please make the type selection and the test danmaku use the library's named danmaku types, and make the comments say what each option actually does on screen. No user-visible behaviour should change.

Right now getDanmakuTypeById starts from 1, keeps 1 for the left button, sets 5 for center and 6 for right, and leaves unknown ids at 1. addDanmaKuShowTextAndImage passes a literal 1 to DanmakuFactory.createDanmaku. The fallback comment where configs come from setDanmakuConfig(0, 0, 0) also says "type 1". The values are probably correct, but the reader has to know the library's numbering. BaseDanmaku already defines named type constants, so the fix is to use them instead of adding our own.

I map 1 to BaseDanmaku.TYPE_SCROLL_RL, 5 to TYPE_FIX_TOP and 6 to TYPE_SCROLL_LR. Before I commit I need to check in the library source that these constants really hold 1, 5 and 6, because this must not change behaviour. The int that getDanmakuTypeById returns probably gets stored in the comma-separated config string and parsed back later, so a different value would quietly change saved preferences. I use the library constants rather than a local enum or private constants. A local copy could drift from the library and would add another layer between the config value and createDanmaku. I also rewrite the comments to describe direction and position in words: right-to-left scroll, top line, left-to-right scroll. The test danmaku no longer needs a comment pointing back to the left option, because the constant name says it.

The default branch still falls back to the same value as left, and the size and color defaults stay as they are. Other places in the project may still pass literal type numbers, and those need a look. A unit test should check that each of the three view ids, and an unknown id such as 0, maps to the expected constant. It should also check that the config produced by setDanmakuConfig(0, 0, 0) still has the scroll-RL type value.